When the phone reports no cell location, the monitor should still show the serving cell. Today the listener's location callback declares a non-null parameter, so a null location from the platform can crash or skip the update, and the serving cell identity never reaches the screen. The identity read from the cell info list should come through whether or not a location is present.

In `TelephonyStateMonitor`, `onCellLocationChanged` takes a `CellLocation` that Kotlin treats as non-null. The platform can deliver null there, for example when there is no location yet or location access is limited. A null reaching a non-null Kotlin parameter fails at the boundary, before `checkSignalStrength` gets the chance to re-read `allCellInfo`. The serving cell's identity comes from that cell info list, not from the location object. So the location is only a trigger, and a missing location should not stop the read. The fix is to make the override take `CellLocation?`. I will not add a null guard that returns early, because that would drop exactly the refresh we want. The body already logs and passes null on to `checkSignalStrength`, so I expect nothing else there to need changing, though I still need to check that the super call and the logger cope with null.

For the test, `statusWith` always sets a `GsmCellLocation()` on the shadow telephony manager. I will give it an optional `location` parameter that defaults to that value, so existing tests keep their behaviour. The new test passes null with `lteCell` and asserts that the reported `cellIdentity` is the LTE identity with cid 7. That pins down that the serving cell still comes through when no location is given.